In BluzProtocol, the `pending` map of waiting listeners is declared with `Object` values. Yet every code path stores and reads a `List<Object>` per command code. Each read therefore needs an unchecked cast and a warning suppression. The map's declared type should say what it holds, so the compiler checks it and the casts go away.

Today `pending` is a `SparseArray<Object>`. In `query`, a fresh `ArrayList` goes in under the command code when none exists yet. The response path reads the same entry back and returns if it is null or empty. Both reads cast to `List<Object>` under `@SuppressWarnings("unchecked")`. The values are always lists, so the declared type is just looser than the data. Any future put of something else would surface only as a `ClassCastException` at run time.

I am declaring the field as `SparseArray<List<Object>>`. Both `pending.get(code)` calls then need no cast or suppression. The null and empty checks keep their meaning. The list elements stay `Object` because they hold listeners of different types. Narrowing those would be a separate job and would still need casts where each listener is invoked. Runtime behaviour should not change. The test worth keeping is that a query, followed by the matching response, still reaches its listener and that an unknown code is still ignored.